In the subsidiary ledger, switching to a period that has no entries, such as April after viewing March, should clear the old rows and show the no-data message. Today stale rows may linger, which would show figures that don't belong to the chosen period.

When a ledger query returns total 0 and an empty rows array, the old entries probably stay in the adapter and the noMessage view stays hidden. The likely cause is that the result handler only appends or replaces rows when some arrive, or that page 1 with no data skips the reset. The fix I want treats a first-page answer as a full replacement, even when empty, and shows or hides noMessage from the resulting count. I would not special-case "zero rows" in the UI code on its own.

The test extends the existing ledger flow in ReportTest after the voucher pages close. It answers SubsidiaryLedger/Items with an empty result, opens the time picker, chooses April and confirms. It then pins down four things: the time label reads 2026年04期—2026年04期, the request body asks PageIndex=1 for period 4 to 4 with SbjId=1002, the list holds only its one non-data item (probably a header or footer), and noMessage is VISIBLE.